Parameter null checks across the app go through an unclearly named helper, `j_2.f`, from package `ik`. Readers can't tell what it does. Calls should use Kotlin's standard parameter null check so the intent is obvious and all the lambdas, listeners and mappers behave the same way.

In ShopCheckoutPaymentLambda, invoke casts both arguments to Runnable and then passes each to `j_2.f` with a name label, "$this$runnable" and "it". After that it asks the activity for its presenter and submits the order again. The helper's name says nothing, and the same pattern runs through RejectCause, the mappers, the Additive selectors and the click and location listeners. I'm switching every call to `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, which the Lambda base class already depends on. This is a swap of names only: the arguments and label strings stay exactly the same.

I'm not removing the checks or replacing them with `Objects.requireNonNull`. Keeping the Kotlin intrinsic keeps the same labelled check, and `Objects.requireNonNull` is already used elsewhere for a different purpose. In each file, the `ik.j_2` import becomes the Intrinsics import. Once no caller is left, `j_2` itself probably needs a look. A test should check that passing null for either argument to invoke still throws before any order is submitted.